The web screen misbehaves in several ways. A "data" payload with an explicit null for zoom, cache or backHistory crashes the back button. Every in-page link is loaded twice. Restarting after a language change drops the extra parameter. A screen opened while a theme switch is still pending closes itself as soon as it appears, even though it is already in the new theme. The user-document listener also keeps running after the screen is gone. The screen should survive null flags, load each link once, keep its parameters across a language restart, close only for theme changes made after it was built, and stop listening when destroyed.

Right now, when extraData parses, the screen maps a JSON null for "zoom", "cache" or "backHistory" to Java null. onBackPressed then calls backHistory.equals("S") once webView.canGoBack() is true, so a payload with a null backHistory throws on the first back press made while there is history. Later string comparisons on zoom and cache probably have the same exposure, so I still need to check them. I could guard each comparison, or flip them to "S".equals(backHistory). But the fields start as "", and isNull is also true for a missing key, so treating a JSON null as "" is the smallest fix. It keeps null and missing behaving the same, and every reader keeps getting a string. The old comment in onBackPressed describes the crash, so it gets reduced to the plain rule: it walks history only when the flag is "S".

In the WebViewClient, shouldOverrideUrlLoading shows the progress overlay, calls view.loadUrl(url), and then returns super's result. The default is not to override, so the WebView also loads the URL itself and each navigation happens twice. I want to keep the explicit load, because that is what puts the overlay in front of every in-page navigation. Returning true tells the WebView the app has handled it. SignupActivity has the same pattern and should get the same fix.

The language-change path rebuilds the activity with a new Intent carrying multiUser, url, isPopup and data, but not extraParam. A comment even admits it comes back empty. I'll put extraParam on the refresh intent under the same key the screen reads it from, then drop that comment.

The theme check in onResume finishes the activity whenever settingsManager.getHasThemeSwitch() is true. That flag probably stays set for some time after a switch, so any WebActivity opened during that window already has the new theme from setTheme in onCreate, yet it closes on its first onResume. I'll record the flag into a field right after setTheme. onResume will then finish only when a switch is pending now and was not pending at build time. That still closes screens built under the old theme and leaves freshly themed ones alone. SignupActivity has the same shape and should get the same field and condition.

getUserFirebase attaches a Firestore snapshot listener and throws away the registration, so the listener outlives the activity and can keep touching its views. I'll keep the returned ListenerRegistration and remove it in onDestroy. getUserFirebase probably runs only for the popup variant, so the field can be null for other screens, and removal needs a null check. SettingsActivity and MainActivity are storing their registrations the same way. SettingsActivity calls remove without a null check, which is worth a second look depending on whether its getUserFirebase always runs.

Tests should cover these cases:
- A data payload with "backHistory": null, then a back press with history present. It should not crash, and it should finish rather than go back.
- Null zoom and cache should behave like absent keys.
- A link click should produce exactly one load.
- After a language change, the restarted activity should still see extraParam.
- An activity created while the theme flag is already set should survive onResume, while one created before the flag was set should finish.
- Destroying a popup should remove its listener, and destroying a non-popup screen should not throw.